The codebase uses several separate result types, such as Either and DomainResult, for success-or-failure values. They should be unified onto one generic two-parameter result type. This flow's casts and type checks have to compile and behave correctly against that generic form.

ResponseMapperFlow.emit casts each incoming value to Result2. It then branches on SuccessResult, which unwraps a UserEntity and builds a PhoneNumber, and on ValueHolder5, which turns a failure into EmptyValue. Elsewhere, creators and mappers that returned Either or DomainResult now return Result2 with explicit error and value parameters. That probably means Result2, SuccessResult and ValueHolder5 are generic now. If so, the raw cast and the raw is-checks will no longer compile in Kotlin, because a generic class needs type arguments in casts and type checks.

Because of erasure, concrete arguments can't be checked at runtime. So I use star projections: Result2<*, *>, SuccessResult<*> and ValueHolder5<*>. That needs no unchecked-cast warnings and changes nothing about behaviour, since the body already casts o.data to UserEntity and o.value to Exception itself. The other when branches still need a look to confirm they compile. A test should pin down two things: a success carrying a UserEntity still maps to the expected PhoneNumber, and a failure still emits EmptyValue.